The view-binding inflate method passes a raw integer, 2131559688, as its layout ID. Nobody can tell which layout that is, and the number breaks silently if resource IDs are regenerated. Each binding should refer to its layout by name through the generated resource class.

Right now the binding's inflate method calls inflater.inflate(2131559688, parent, false). That literal is only meaningful if it still matches the layout's ID in the current build. When resources are added or reordered, the IDs can shift. The binding would then inflate some other layout or fail at runtime, and the compiler would not complain. Naming the layout through R.layout ties the call to the resource itself. The compiler will then catch it if that layout is missing. The identifier name is long and unclear, but it is the layout's name, so I use it unchanged. The same fix applies to the sibling bindings, and I'll check the remaining ones too.

Everything else in the method stays the same. It still inflates with attach set to false, so the parent only supplies layout params, and it still calls addView when attachToParent is true. A null parent with attachToParent true still throws at addView, as the comment says, and I leave that alone. A test should inflate the binding with and without a parent and check that the root is this layout's view. With attachToParent true it should also check the view is added exactly once.